Several parameter and local names across the UI and text-rendering code are opaque, e.g. `ss`, `b`, `i`, `EventType`, `byteBuffer3`, `default_text`, and one is misleading (`pushed_texture` in a check button). They should read clearly and follow the project's conventions so the code is easier to maintain, with no change in behaviour.

NullFont is the no-op implementation of ITextFont. Its GetLength and both Draw overloads take a list of TextFont.StringToken named `ss`, which says nothing about what the list holds. GetLength returns 0 and the Draw methods have empty bodies, so renaming the parameter to `tokens` cannot change behaviour. The same name is the natural one in TextFont, where the list built during splitting is already called `tokens`.

This is part of a wider naming cleanup. In other places `i` becomes `y` in ITextFont.DrawRawString, and the listener booleans `b` become `secondary`. TextFont's `default_text` becomes `m_DefaultDrawer` to match its other `m_` fields. `pushed_texture` becomes `checked_texture`, and `byteBuffer3` becomes `byteBuffer`. Java parameter names are not part of a method's signature, so overrides and callers still compile without edits. Nothing here needs a new test. A build and the existing behaviour are enough to confirm it.